When the login screen can't get a location fix, it does nothing, so no tracker ever runs. Attendance records submitted afterwards then lack the phone's latitude and longitude. Attendance should carry the device's GPS coordinates whenever a fix is available, because the recorded attendance depends on where the phone is.

Today LoginActivity's onLocationUnavailable is an empty method. When that path is hit, no LocationTracker is ever created, so the shared location stays unset and attendance submitted later has no coordinates. The fix I'm after is for that path to build a LocationTracker with the activity and start it, so a fix the phone produces afterwards still gets picked up. The simplest place for this is the existing hook, not an ad-hoc fallback in AttendanceActivity. The attendance screen probably just reads whatever location the login flow has stored. I haven't traced the other paths into onLocationUnavailable, or what the tracker does with the activity passed to it as listener, and both still need a look.

For the test in StartOfDayJobsTest, I seed a fix through Session.gpsFix(28.6139, 77.2090) and set up LoginActivity first. Then I assert that the stored Attendance payload contains the table cells "28.6139" and "77.209". The longitude loses its trailing zero when the double is formatted, so the check expects "77.209". The retailer web-form test can use the same Session.gpsFix helper instead of building a Location and writing LocationHolder.location directly.